The pressure-day screen's binding exposes several views only as plain View or TextView. These are the bar chart bcWelraVan, the pie chart pieChart, the four level progress bars (high, medium, normal, relax) and their four value labels. Fragment code cannot use the chart APIs, set progress, or use the themed text features without casting by hand, and a wrong cast only fails at runtime. The binding fields should carry the real widget types: BarChart, PieChart, ProgressBar and ThemeTextView. The week and month pressure screens need the same for their charts, so all three screens can be driven directly and checked at compile time.

The day binding's constructor passes each view through BindingViews.as with the target class. Today bindings[2] and bindings[25] are cast to View. The progress slots at 13, 16, 19 and 22 are cast to View. The value slots at 15, 18, 21 and 24 are cast to TextView. The abstract FragmentPressureDayBinding declares its fields and constructor parameters with the same loose types, so anything that needs chart or progress methods has to downcast. The cause is simply that these types were declared too generally. The layout probably inflates the real widgets.

I could keep the fields generic and cast at each use site, but that scatters casts and hides mistakes until runtime. Tightening the types in the binding is the one place that fixes every caller. The abstract class and the Impl must change together, because the Impl's super call has to match the new constructor signature parameter by parameter. So the BarChart, PieChart and ProgressBar imports go into both. ThemeTextView is already imported. The week and month Impls get the same treatment for their bar and pie charts; bindings[1] and bindings[15] in week, and bindings[1] and bindings[5] in month. Their abstract classes need a look so the parameter types agree.

Only these slots change. The titles at 14, 17, 20 and 23 stay TextView, and DateSelectView at 26 is untouched. I have to keep the index order exact: progress, title, value per level, then the pie chart at 25. If BindingViews.as checks the type, a layout that declares a different widget at one of these indices would now fail when the binding is built rather than later. That is why the layout XML needs checking so that each id really uses these classes. Callers that currently cast these fields should be simplified. Callers that assign them to plain View still compile.

A test should inflate the day, week and month bindings and assert that each retyped field is non-null and an instance of the declared class. For the day screen it should also confirm that the four level progress and value fields map to the right ids, so a shifted index is caught.